The artist-workplace add-team-member string provider no longer matches the AddTeamMemberStringProvider contract, which now expects the title, hint and empty message as getter methods rather than overridable properties. It should satisfy the contract again and return the same strings as before.

Right now the class overrides `title` as a val read once from resources (`elsalia_shop_addArtist`). It overrides `hint` and `emptyMessage` as computed properties that return the private `noResultsTitle` and `noResultsContent`. The interface probably now declares `getTitle()`, `getHint()` and `getEmptyMessage()` as functions, so these property overrides no longer line up. I implement the three getters as functions. I keep the title lookup in a private val so the resource is still read once at construction. The hint and empty message stay expression bodies over the existing private fields.

Initialization order stays safe. `noResultsTitle` and `noResultsContent` are declared after the overrides, but they are only read when the methods are called, the same as with the old getters. The shop-admin provider needs the identical conversion. Kotlin call sites that use `.title`-style access still need a look: they keep working if synthetic accessors apply, and need explicit calls if not.

A test should pin down three things for both providers. The title matches its own string resource. `getHint()` returns the no-results title. `getEmptyMessage()` returns the no-results content.